The error-handling wrapper that many call sites use around Rx `Single` requests has an opaque name, `a_2`, in `io.reactivex.internal.operators.single`. Nobody can tell what it does without opening it. In `TelriRoViewModel` two imports also still point at old package locations for `FavoriteArtistCouponItem` and `IFollowCouponStringProvider`, which now live under the `v2` packages. The wrapper should carry a name that says what it does, and every caller should use it. The view model should import from the current packages so it compiles.

Across the codebase, calls to `io.reactivex.internal.operators.single.a_2(source, handler)` wrap a `Single` so that a consumer runs on error. The comments at the call sites say as much: errors are routed to `invokeError`, mapped to `onLoaded(null)`, or to `callback(false)`. `TelriRoViewModel` uses the wrapper three times, for the talk detail, the linked products and the linked artists, and then subscribes. The name `a_2` hides that behaviour. I am giving the class a descriptive name, `SingleDoOnError`, rather than adding an alias next to the old one, so that only one spelling exists. That means every caller has to change at the same time: the imported form here and the fully qualified form in the other view models, loaders and presenters. Any caller I miss fails to compile, so a project-wide search for `a_2` under that package is the check. Unrelated `a_2` names, such as the camera-extensions one in `MagazineHomeViewModel`, stay as they are.

In the same file I also point the `FavoriteArtistCouponItem` and `IFollowCouponStringProvider` imports at their `v2` packages, which is probably where those types have moved. This is only a rename, so behaviour must not change. A test should still confirm that an error from each request reaches its error callback and that success reaches the subscriber. The comment about linked-artist requests not being cleared beforehand still holds.